Screens like the select-all-departments page still report session and page-view analytics through com.vendor.stats.StatsAgent. The app's lifecycle and page tracking should go to Umeng's MobclickAgent instead, consistently across every activity, so that usage data lands in a single analytics backend.

Today each activity's onResume and onPause call StatsAgent.onResume/onPause and a page start/end with a string-resource page name. The same four calls repeat in NXSelectAllDeptActivity, NXPaySuccessActivity, NXLoginActivity, NXSettingActivity and many other activities. The need is to route these calls to com.umeng.analytics.MobclickAgent, which has the same method names and signatures. One alternative is to centralize the calls in NXBaseActivity. I am not doing that, because each screen passes its own page name and some activities extend a different base class. A one-to-one, fully qualified swap in every file keeps the scope small and the page names unchanged.

In this activity, onPause calls onPageStart and onResume calls onPageEnd. The other screens use the opposite order, so this ordering needs its own look. The Umeng dependency and any setup it needs probably have to be in place in the build and in the application class; I still need to check that. I also need to confirm that no StatsAgent references remain in other files. A test should check that resuming and pausing a screen reports to MobclickAgent with the right page name.